GraphicsLayerImpl and the classes around it type their draw blocks and default-argument constructor markers with project-local types, Transformer5 and ConstructorMarker. Kotlin callers pass standard lambdas and default-constructor markers, so these signatures do not line up with what callers hand over. The public record method and the defaults constructor should accept the standard Kotlin function and marker types, so that Kotlin-compiled code can call them directly.

Today record takes a Transformer5 as its drawing block. It begins recording on the render node, runs the block, and ends recording in a finally. The defaults constructor takes a ConstructorMarker. It uses bit 2 of the mask to make a fresh ResultHolder2 for canvasHolder and bit 4 to make a fresh ErrorReporter for densityHolder, and it always passes layerId through unchanged. The callers probably send Kotlin lambdas, which implement kotlin.jvm.functions.Function1, and the compiler emits synthetic default constructors whose marker type is kotlin.jvm.internal.DefaultConstructorMarker. Because of that the local types break binary and source compatibility. I could wrap or adapt the lambdas instead, but that adds a layer for no gain. Switching the parameter types keeps record's behaviour exactly the same, and the constructor's mask logic stays untouched.

This can't be done in one file only. GraphicsLayer.drawBlock and updateParams, CachedImageDrawer.drawCachedImage, and the GraphicsLayer2 interface that record overrides all have to move to Function1 together. Otherwise the override no longer matches. Any place that calls apply on the block has to call invoke instead, as collectItems does, and I still need to check the other call sites. A test should record through a Function1 block and confirm that it is invoked with the canvas, and that recording ends even if the block throws. It should also check that mask bits 2 and 4 substitute new holders.